Processor specification attributes and parameters still carry description strings, and many classes keep getters and fields nothing reads. This dead state clutters the API and every constructor call. Remove the unused descriptions and accessors so the model holds only what is actually consumed.

ProcessorSpecificationAttribute stores a name, type, description and default value, and getDescription() probably has no remaining readers. The same goes for the description on ProcessorSpecificationParameter. ProcessorSpecification threads a descriptionPrefix through the recursive collectParameters only to build those strings. It also passes literal descriptions for the condition parameter and its attribute, and a "result" name to Output. I'm dropping the field, getter and constructor argument rather than leaving the field unused, because a dead constructor parameter would keep callers filling in text that nobody reads.

The constructors are package-private, so their callers are probably limited to ProcessorSpecification. Still, I need to check every construction site and any reflection or serialization that could touch getDescription(). That covers the other unused getters I'm pruning elsewhere. No behaviour should change: names, types and default values, including the "true" default for the condition attribute, stay as they are. A test should confirm that collected parameters keep the same names, attributes, defaults and occurrence bounds.